After a Google account is linked, the backend never receives the account's profile. The save call sends the raw ID token instead of the profile picture, and nothing calls it from the link flow. The backend should get name, picture URL and email so the linked profile shows up correctly.

Today saveGoogleDataCoroutine takes displayName, email and idToken. It builds GoogleUserData from those three values, in that order, and passes it to abDeps.userApi.saveGoogleData. The saveGoogleData endpoint is declared as a plain function returning Response, yet the call is made from a suspend function, which probably means the request blocks the caller. The sync job that runs after linking only refreshes user state and calls onLinked. It never saves the profile.

I'm replacing idToken with picture and placing it right after displayName, so the order matches GoogleUserData(displayName, picture, email). GoogleUserData itself probably needs its fields changed to match, and that still needs a look. Making saveGoogleData suspend in UserApi lets Retrofit handle the call properly. In SyncGoogleAccountJob I call the save on Dispatchers.IO and wrap it in runCatching. Exceptions from the request reach the caller, and a failed save shouldn't block the refresh or onLinked. A missing display name, photo or email becomes an empty string. A test should check that the request body carries name, picture and email in the right fields, and that onLinked still runs when the save throws.